The shared app state now keeps its collections, including the user's application roles, as loosely typed lists and maps instead of string-typed ones. The offline notices and the startup runnable that the profile groups screen uses have also been replaced with differently named classes. As a result, this screen no longer builds. It needs to compile against the new state types and the replacement classes without any change in behaviour. Role-based filtering of profiles must match exactly as it does today, and the offline notices and startup flow must appear and run under the same conditions.

Today the profile groups screen treats `userAppRoles` as a list of strings. In one place it assigns `selMatchingRules`, a string list, directly to `app2.userAppRoles` just before calling `switchProfile`. In two other places it loops over `app.userAppRoles` and `app2.userAppRoles`, reads each entry into a `String userRole`, and compares it against every `tRole` in `selMatchingRules`. The other credential screens now fill `userAppRoles` with `new ArrayList<Object>(...)`, so the field probably holds Objects. That breaks both patterns here: a `List<String>` can't be assigned to a list of Object, and `get(f)` now returns an Object.

For the assignment, I could copy into a new `ArrayList<Object>` the way the other screens do. I'd rather keep the current semantics, where the app ends up holding the same list instance. So I'll widen it with a cast through `List<?>` to `List<Object>` and add the `java.util.List` import. For the reads, I'll cast each element back to `String`. That keeps the `userRole.equals(tRole)` comparison identical. Everything written into `userAppRoles` is a collection of role name strings, either login roles or `selMatchingRules`, so the cast should hold. If a non-String entry ever got in, it would now fail with a ClassCastException rather than at compile time.

This screen also refers to `OfflineSetupNotice`, `OfflineSwitchNotice` and `ConfigureAppRunnable`. Their replacements are probably `GroupsNotConnectedAlert`, `GroupsNotConnectedDialog` and `GroupsStartupRunnable`. I'll swap the references and leave the surrounding logic untouched. The notices are still posted through `runOnUiThread` only when `NetworkHelper.isNetworkConnected(activity)` is false. The startup work still runs on a new Thread after the progress dialog is shown. I still need to confirm that the replacement classes take the same constructor arguments and do what the old ones did.

Tests should pin down four things. First, the role intersection: a profile whose matching rules share a role with the stored roles is added, and one with no overlap is not. Second, after the assignment path runs, `userAppRoles` holds the same role strings. Third, the offline alert and dialog appear only without a network connection. Fourth, the startup runnable is still started from the progress flow.